The pending-approval list breaks once it has more than one page. Scrolling stops loading after the first page. When a later page does arrive, it replaces everything already shown instead of adding to it. After certain error toasts the list stays stuck and will not refresh or page again. Ticking a staff header highlights the wrong rows. A reset can leave old items and selections behind. The search-view observer also follows the activity rather than the fragment's view. The list should page, select and reset correctly, because approvers rely on seeing and choosing the right attendances.

Paging is controlled by currentPage, isRefreshing and isLoadingNextPage. In the success branch of the UI state handler I clear isRefreshing and advance currentPage, but isLoadingNextPage is never reset there, so the guard against duplicate requests probably keeps blocking every page after the first. The error branch has a similar gap. When a toast has no text of its own, the default-message path restores the view but leaves both flags set, and its own comment says so. I want both error paths to clear isRefreshing and isLoadingNextPage, so a failed page can be requested again at the same offset, as the existing comment intends.

The list builder calls adapter.clear() for every response, so each page wipes the page before it. I clear only when currentPage is 0 and otherwise append. The empty-state item follows the same rule, because an empty later page just means the end of the data, not an empty list. This depends on the builder running before currentPage is incremented in the success handler, which I believe is the order, but I still need to confirm it.

The header selection callback notifies index + 1, where index is the attendance's position in pendingItems. Headers are interleaved with rows in the adapter, so that index does not match an adapter position past the first group. I can't fix this by adjusting the index arithmetic, because I don't know how many headers come before a given row. Instead I take the header's own adapter position and notify the staffAttendances.size rows that follow it. That assumes a group's rows sit directly under its header. Grouping keeps them together within one page, but if a staff name spans two pages it gets a second header, and that case needs a check.

resetState leaves selectionMap alone even when clearSelection is true, and it never clears pendingItems. Since the adapter now appends, stale pendingItems would mix with the reloaded data. So pendingItems is always cleared, and selectionMap is cleared along with the selected ids. The doc comment has to change to say this.

The search-view observer is tied to requireActivity(), so every time the view is recreated another observer is added, and it can still touch a destroyed binding. Tying it to viewLifecycleOwner fixes both. Tests should cover several things. Loading two pages should show the rows from both. An empty second page should not add the empty-state item. Each error variant should allow a retry. Selecting a later staff header should refresh only that group's rows. A reset without clearSelection should keep the selected ids but drop the old items.